getLastUrlFromStringV01 reports success but never returns the URL it finds. Callers get an empty string even when the string contains a valid URL. It should hand back the valid URL it picked, so callers can actually use the result.

Right now getLastUrlFromStringV01 extracts the URLs with getUrlsFromStrV01 and takes the last one. If CPfBaseString.ifUrlValid accepts it, the method returns a CPfCallRetV01 with true and an empty second field. Otherwise it loops over listUrlV1, filling a local Scont with valid entries. That local is declared inside the try, though, and the final success return also passes "". So whatever the method finds is thrown away in both paths. On an exception it returns false with e.toString(), and that stays as it is.

The fix is to put S into the early return and pass Scont into the final return. For that, Scont has to be declared before the try, so it is still in scope after the catch. If nothing in the list is valid, Scont stays "" and the method still returns true, which I leave unchanged. A test should pin down that a string whose last URL is valid yields that URL. It should also cover the fallback case, where the last entry is invalid and an earlier one is valid, and check what comes back.